When a row in the FD buy investment list is scrolled away and its view is reused for another scheme, typing into the reused row's fields changes more than that row. The amount, CDSL/NSDL client and DP ids, and father's and mother's names get copied into the scheme that was shown in that view earlier, as well as into the current one. Users can end up submitting wrong amounts or ids for schemes they never touched. Each edit field should update only the scheme its row currently shows, across every product type in the list.

Every bind adds a new TextWatcher to each edit field through addTextChangedListener. Nothing removes the old ones, so a recycled view carries one watcher per scheme it has ever shown. Each watcher writes back to the scheme captured in its closure only when the field's tag is null. The bind probably makes the tag non-null before calling setText, so that the programmatic text is not copied back. It then sets the tag to null so the user's own typing counts.

The null check does not tell watchers apart. Once the current bind clears the tag, every stale watcher on the view also sees null. When the user types, all of them write the new text into their own schemes. The existing comment says the null tag keeps earlier watchers from overwriting the earlier row's scheme, but it cannot: each watcher runs the same test against the same shared tag. This is the cross-row corruption users see, in the bond amount, the CDSL and NSDL client and DP ids, the CGB, NPS, P2P and plain amounts, and the father's and mother's name fields, including the P2P pair.

My fix is to make the tag say which scheme the view is bound to. After setting the text, the bind sets the tag to the current scheme instead of null. Each watcher then writes back only when the tag is its own scheme, compared with ==. Stale watchers see a different object and stay quiet. I use reference identity on purpose: two distinct scheme objects might compare equal under equals(), and that would let a stale watcher through. I also rewrite the bond amount comment so it describes the new rule correctly.

There is a cleaner option: keep a reference to each field's watcher, in the holder or the tag, and remove it before adding the new one. That would also stop watchers piling up. But it needs a new holder field or extra bookkeeping for each of roughly fifteen fields. The tag-identity check is a two-token change per field and keeps the existing structure. Watchers will still accumulate on long-lived views. That costs memory and some extra calls, but it no longer affects correctness.

Some edge cases need care. Whatever the bind puts in the tag before setText must never be the scheme itself, or the bind's own setText would be written back. I need to check the lines just above each setText for this. If the same scheme is rebound to the same holder, say after notifyItemChanged, several watchers pass the check at once. They all write the same text into the same object, which is harmless. The clear branch that runs when the text is empty is guarded the same way, so a stale watcher can no longer blank out another row's value. Other code may read these tags and expect null. I should search the file for other getTag calls on these fields before relying on this.

A test should bind a holder to scheme A, rebind it to scheme B, and then simulate typing in each guarded field. It should check that B picks up the text and A keeps its original value. It should also check that binding alone, with its setText of the stored value, does not change the scheme. Finally, clearing the field should empty only B's value.